The activities in this module wire their layouts to data-binding variables using bare integer ids such as 56, 34, 4, 31, 40 and 5. Those numbers mean nothing to a reader. They also depend on how the generated binding ids happen to be numbered, so adding or renaming any layout variable can quietly send a value to the wrong variable, or to none. MyBankCardActivity and its sibling pages should refer to their binding variables by name. The pages must behave exactly as before, but the wiring should be readable and should survive changes to the layouts.

Right now MyBankCardActivity's getDataBindingConfig builds a DataBindingConfig for activity_my_bank_card with the view model under 56. It then adds the back action under 34, the adapter under 4, a RecyclerViewDivider (zero width, 10dp height, color 0) under 31, and the same adapter again under 40 as the refresh listener. The footer built from item_bank_card_add gets its click listener through setVariable(5, ...). These values are generated binding ids copied in as literals. Nothing ties them to the variable names in the XML, so the link breaks as soon as the generated numbering moves.

The fix is to import com.soltalix.ddx.BR and use the generated constants: BR.vm, BR.leftAction, BR.adapter, BR.itemDecoration, BR.onRefreshListener and BR.addEvent. I could instead define my own constants class with named ints. That only moves the magic numbers somewhere else and still goes stale. BR is regenerated from the layouts, so a renamed or missing variable becomes a compile error instead of a silent miss. The adapter is bound twice, as adapter and as onRefreshListener, on purpose, and that must stay.

The same substitution applies to the sibling activities: ChatComplaint, TransactionDetails, Withdrawal, Recharge, SetId and probably others. Where comments describe numeric keys, they should be updated too. I still need to check that each layout really declares variables with these names, or the BR references will not compile. A test should inflate this screen and confirm the list, divider, pull-to-refresh and footer add click still work, with banCardAdd firing from the footer.